The account tests never check what happens when the shop server answers the login call with something that is not JSON, such as an HTML "Bad gateway" page returned with status 200. We want a test showing that the login screen stays open and nobody is logged in, so a gateway error cannot quietly break login.

Today LoginTest only covers real server answers: a successful login, and the refused member who resends store and role details before being sent back to LoginActivity with "提交成功，请登录". Nothing checks a 200 answer whose body is HTML. I'll have ShopServer.fault serve "<html>Bad gateway</html>" for "Member/login". Then I fill in a phone and password and click login_btnId. I won't wait for a toast, since there is probably no message to wait for. Instead I wait until OkHttp has no calls still running and idle the main looper. That wait belongs in AccountTestCase as answered(), so it can be shared.

The test should pin down two outcomes: login.isFinishing() stays false, and MyApp.getApp().isLogined() stays false. If the callback crashes while parsing, it should show up as a failure, not be hidden. The sibling account screens, meaning register, password reset, Mine and profile, get matching tests for the same kind of answer.